The search result list for posts, like many other list adapters in the app, cannot take part in BaseRecyclerViewAdapterHelper's paging. Scrolling to the bottom should load the next page of results, as other paged lists do, instead of stopping at the first page.

SearchPostAdapter extends BaseQuickAdapter and implements AdapterMarker, imported from a package called module. Similar adapters import it from marker or adaptermodule instead. It is unclear what that interface is for, but it is not the library's LoadMoreModule. BaseQuickAdapter probably only builds and exposes its load-more module when the adapter implements LoadMoreModule, so this adapter gets no paging support. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of AdapterMarker. This is a marker interface, so no method bodies are needed and the binding code stays as it is. I prefer this over writing a custom scroll listener, because it uses the library's own hook.

The same swap has to happen across the other adapters so the whole app behaves the same way. DiaryDetailAdapter keeps View.OnClickListener alongside it. I still need to check whether anything casts to or looks up AdapterMarker, or relies on it in some other way, before that interface can be retired. A test should confirm that the adapter's load-more module is available and fires on scroll to the end.